MusicRoomVM keeps two thin aliases, barrageReply for replyInfo and refreshBarrageReply for getLatestBarrage. They add no behaviour and let two names mean the same thing, which makes the room's reply flow harder to follow. The aliases should go, and callers should use the underlying members directly.

Today MusicRoomVM exposes barrageReply as a getter that just returns replyInfo, and refreshBarrageReply as a one-line forward to getLatestBarrage; both underlying members come from BaseBarrageVM or elsewhere in the VM. BarrageReplyDialog goes through the aliases in four places. It observes barrageReply to fill tv_content and the adapter list. It compares barrageReply's musicBarrageVO.barrageId with repliedId to decide whether a reply event should trigger a reload. It triggers the first load after registering observers. Removing the aliases leaves the dialog pointing at nothing, so it has to switch to replyInfo and getLatestBarrage.

Behaviour stays the same because the aliases returned the same object and called the same function. Observer order stays the same, as does the rule that only a reply to the barrage on screen reloads. Other callers of the aliases probably exist among the other changed files and still need a look. A test should confirm that the dialog still shows the latest reply on open and reloads only for a matching repliedId.